In AdClickTracker.notifyClick, the parameter is called `str` and the substituted ping URL is held in a variable called `replace`. Neither name says what it holds, so the click-forwarding path is hard to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

notifyClick runs only when the web view's `g.D` flag is set or `urlConfig.y` is true. In that case a null URL becomes an empty string. If there is an adWebView, the URL goes to `a(..., 3, null)`. Otherwise, when `urlConfig.y` is set, each non-empty entry in `urlConfig.z` has its `{NAVIGATION_URL}` placeholder replaced with the encoded URL and is pinged through `StoreState.pingUrl`. The logic is fine. The trouble is the names. `str` tells a reader nothing, and `replace` looks like the String method call sitting right next to it. I'll rename the parameter to `clickUrl` and the substituted string to `pingTarget`, in line with the similar renames I'm making elsewhere, such as `successful` and `appSettingsJson` in AsyncResponseMapper.

Renaming the parameter is source-compatible for callers, because Java binds arguments by position. So nothing else has to change. The null-to-empty reassignment stays as it is, and so do the existing comments. I'm not restructuring the method or pulling out helpers, since that would put behaviour at risk in a change meant only to make the code clearer. A test should confirm that a null URL is still encoded as empty, and that a placeholder with spaces comes out percent-encoded, for example "a b" becoming "a%20b".